The home screen test in HomeFragmentTest hardcodes the expectation "当前共有1条提问" for the question count. It breaks whenever the server's seeded question data changes size. The test should expect whatever number of questions the fake server actually serves.

The test launches MainActivity and waits until both count labels on the home fragment are non-empty. It then asserts that quest_count_text reads exactly "当前共有1条提问". The literal 1 silently assumes the server-side fixture holds a single question. The news half of the same test already derives its data from News.NEWS rather than baking in contents. The question assertion should work the same way and build its expected string from Question.QUESTIONS.size().

That means importing com.zalleno.ifs.server.Question alongside News. Pinning a new literal would just move the fragility elsewhere. Reading the size keeps the check meaningful: the label must still show the exact count the server returns, framed by the same prefix and suffix. The news assertion "今日最新新闻0条" stays as it is, since it depends on today's date and not on fixture size.